In updateLocation, the impact-event and duplicate-node indicators are placed using a hard-coded width of 12, separate from whatever defines the indicator's real size. If that size changes, the badges drift off the node's corner or overlap it. Their placement should follow the indicator's actual size.

Right now updateLocation declares a local iew set to 12 and subtracts it from btnSz plus size/8. That puts _impactEvtIndicator at the right edge with y at 0, and _duplicateNodeIndicator at the bottom-right corner. The 12 is a magic number. It only matches the indicator graphics by coincidence, so anyone resizing the indicators has to know to come here and update it too. I want a single source of truth, so I'll use IMPACT_EVENT_IND_SIZE for all three offsets and drop the local. I still need to check that this constant is declared in this class and what value it holds. If it isn't 12, the badges will move, and that's the intent, but it is a visible change.

The duplicate-node indicator reuses the impact-event size. That's fine only if the two badges really are drawn at the same dimensions, so I should check how _duplicateNodeIndicator is built. A test should place a node at a few sizes and check that each indicator's right and bottom edges line up with btnSz plus size/8.